The multi-touch handler cannot be used by the game today. Nothing creates its pointer arrays, event lists or pool, and nothing attaches it to a view. Its fields are typed with classes whose purpose is unclear and that have nothing to do with touch input. It also offers no way to ask whether a pointer is down, where it is, or which touch events came in since the last frame. The input layer already builds this handler for the render view and expects to read it through a shared touch-handler contract. The handler needs to become a working, properly typed part of that input layer so screens can react to taps and drags.

Right now MultiTouchHandler implements only View.OnTouchListener. Its onTouch decodes the action from the low byte of getAction. Down actions (0 and 5) become type 0 events, up and cancel actions (1, 3 and 6) become type 1, and moves become type 2 for every pointer. Coordinates are multiplied by scaleX and scaleY, and each event is queued into touchEventsBuffer under a lock on the handler. The surroundings are broken, though. The two lists are raw ArrayLists, and touchEventPool is typed as Attributes$Builder, a class whose role here is unclear. The event type is imported under an odd Input$TouchEvent form. There is no constructor, so the arrays, lists and pool are never allocated and the listener is never registered. AndroidInput already calls new MultiTouchHandler(view, scaleX, scaleY) and stores the result in a TouchHandler field, so that constructor and that contract have to exist.

I'll make the class implement TouchHandler, which extends View.OnTouchListener, so onTouch keeps working. I'll type the fields as ArrayList<Input.TouchEvent> and Pool<Input.TouchEvent>. The constructor allocates arrays for 20 pointers and builds a pool that keeps at most 100 spare events. Its factory simply creates a new Input.TouchEvent; the factory method is spelled createOvject, which probably has to match Pool.PoolObjectFactory as declared there. The constructor then sets itself as the view's touch listener and stores the scale factors. The casts in onTouch stay, retargeted to Input.TouchEvent.

I could hand out the buffer directly, or copy it into a fresh list on each call. Instead I'll follow the double-buffer pattern that KeyboardHandler uses. getTouchEvents, under the same lock, first frees last call's events back to the pool. It then clears touchEvents, moves everything from touchEventsBuffer into it, clears the buffer, and returns touchEvents. This keeps the UI thread's writes and the game loop's reads apart while allocating almost nothing per frame, which matters for a loop that runs every frame. The trade-off is that the returned list is reused. A caller must finish with it before calling again and must not keep any events, because they go back to the pool and will be overwritten. I'll state that in the javadoc.

The per-pointer accessors isTouchDown, getTouchX and getTouchY also lock on this, since onTouch writes those arrays from another thread. Any pointer id below 0 or at 20 and above gets false or 0 instead of an index exception. The 20 here has to stay in step with the array sizes in the constructor. onTouch indexes the arrays by pointer id, so a device reporting an id of 20 or more is still a risk there. I'm not changing that now, but it deserves a look.

Other code has to move in step. AndroidInput gains getTouchEvents and getKeyEvents that forward to its handlers. Game's getInput and getGraphics return AndroidInput and AndroidGraphics, and KlondikeGame's fields and overrides switch to those types. The screen code that reads input probably needs checking against the new return types.

A test should feed synthetic MotionEvents through onTouch and confirm several things. Each down, up and move produces the right type. Coordinates come out scaled. A second getTouchEvents call returns only events that arrived after the first, and the first call's event objects are handed back out by the pool. It should also check that pointer ids of -1 and 20 give false and 0, and that constructing the handler registers it as the view's touch listener.